The file managers post the "no network" signal to their handlers as the bare number 2147483645, and folder creation posts its refresh signal as 2147483643. Senders and receivers must agree on these values with nothing linking them, which makes them easy to break. They should share named definitions.

Today, when NetworkCheckUtil.isNetworkAvailable is false, FileFavManager sends handler.obtainMessage(2147483645) with no object. The delete, rename and move managers do the same. FolderCreateManager sends that value from its failure callbacks as well as the offline branch, and it sends 2147483643 with the root file id after success. FileMoveManager even carries a comment warning that receivers must match the exact value. The problem is plain duplication of a magic number across the managers and the activities that handle it. I will point every sender at BaseActivity.MSG_NO_NETWORK and BaseActivity.MSG_REFRESH_UI, since the activities are the receivers. A constants class under service would avoid the service layer depending on the UI package. But the receivers probably already live in BaseActivity, so keeping the codes there keeps one owner.

The values must stay exactly the same, or any receiver still comparing literals breaks. I still need to check that BaseActivity defines these constants as 2147483645 and 2147483643 and that handlers switch on them. The comments that quote the number need updating too. A test should confirm that each manager's offline path posts a message whose what equals MSG_NO_NETWORK, with no object.